In chat, after I mark an uploaded file as a favourite and later reopen the conversation, its star shows as inactive even though the file is still a favourite on the server. Reopened chat history should show the file's real favourite state, and tapping the star should then remove the favourite, so the star can be trusted.

The existing test for favouriting a file in chat clicks the star twice on the same activity instance. That only covers toggling state held in memory. It never checks what a freshly built chat shows for a file that is already a favourite. The bug sits there: when history is loaded, the favourite flag of file messages probably is not read from the backend's files data, so the row's star starts with the default inactive drawable. Clicking it then tries to add the favourite again instead of removing it. The real fix is probably in how history rows are built or bound, and that still needs a look in the adapter and loading code.

For the test, I rebuild ChatActivity from the same intent after the first click. I wait until the history has its three rows, then assert that the star's drawable was created from R.drawable.fav_star_active. I click it on the new instance and expect the favourite to be removed. The view-holder lookup is needed for both activity instances, so it moves into a small star helper that returns an ImageView, which lets me read its drawable.